Comments and local names in the OBD2 class have drifted from the code around them. One comment still refers to getRequestType, but the short AddPID overload actually calls requestTypeForInterval. The sync-wait comment speaks of a SyncTimeout, while the wait comes from RenteDex.synchronizedInterval. The Mode field's doc says "varify", and the message-building code reuses a scratch array with the unclear name bytes1. Anyone reading the class to learn how it behaves is misled or slowed down. The comments and names should match what the code really does, with no change in behaviour.

The short AddPID overload checks comm.IsConnected first and then forwards to the full overload, passing renteDex.requestTypeForInterval(Interval). Its comment, though, says the check happens "before getRequestType is asked", and that name does not match the call. The full overload fills a 9-byte message. It uses a reused array called bytes1 to hold the two-byte results of Helper.Short2Bytes for Source, Pid and Interval. After sending, if SyncPid is not NA, it waits starting from RenteDex.synchronizedInterval. The polling comment calls that value "SyncTimeout", which is another stale name. The Mode field's Javadoc also has a typo, "varify".

The fix is only textual. I correct the typo and point the two comments at requestTypeForInterval and synchronizedInterval, because those are the names the code uses. I rename bytes1 to valueBytes, since it holds the encoded bytes of each field value in turn. I keep the single reused array rather than declaring one per field. That leaves the byte layout and the order of assignments exactly as they are, and the rename stays purely cosmetic. The stated facts (10 ms polls, about 101 iterations at 1000, 65535 as the two-byte limit) I leave as they are and only fix the identifier names.

The same stale names probably appear elsewhere, so the related classes need the same pass. The J1587 comments mention getRequestType, useLongPtofInterval and syncTimeout. Names like ioffset in J1939's sendPgn hide the fact that it is really an interval. That parameter gets passed to requestTypeForInterval and Short2Bytes, so renaming it to interval makes the meaning clear. Since nothing in the logic changes, a test only needs to confirm that AddPID still produces the same nine bytes for given Source, Mode, Pid, RequestType and Interval values, and that it still returns false when the adapter is disconnected.